Across the app's AsyncTasks, the public callback field that receives pre-execute and finish notifications is called `maker`. That name says nothing about its role and makes the listener pattern harder to follow. The field should be called `delegate` everywhere, so the callback wiring reads clearly and consistently.

GetLoyalitydealsAsyncTask holds a public MyLoyalitydealsInterface field named `maker`. It calls ongetLoyalityPreexecute on it in onPreExecute and ongetLoyalityProcessFinish(list, errorMessage) in onPostExecute. Sibling tasks follow the same shape, among them LoginAsyncTask, MyProfileAsyncTask, RedeemAsyncTask and GetCategoriesAsyncTask, with interface types that some tasks share, such as GetRedeemdealsInterface in RedeemAsyncTask and LoyalityRedeemAsyncTask. So the rename has to go through all of them together, or the naming stays mixed. I'm keeping the fields public and typed as before and only changing the name. I considered a setter or a constructor argument, but that would change how callers wire things up, which is more than this task asks for.

Because the field is public, every activity or fragment that assigns `task.maker = this` has to switch to `delegate`, probably in several files I still need to go through. A compile failure will catch any I miss. Behaviour doesn't change: same callbacks, same arguments, same ordering. A test only needs to confirm that an assigned delegate still receives both the preexecute and the finish calls.